The notification tests are unreliable. They have the server push live events (an accepted piece of work, a break) without first making sure the app's live connection is up, so an event can be sent to nobody and the test fails or hangs. The accepted-work test also strings two notifications together and has to tell the new one from the old one, which is fragile. The tests should wait until the app is actually listening before any event is pushed, and each test should check one notification it can pin down exactly.

Right now the accepted-work test launches the app, grants the permission, settles once, and then takes and reposts the order and has the server approve it. It expects a notification on the "money" channel. Then it switches off "Cha-ching sound" in Profile, sends a break command, and expects a second notification on the "default" channel. To find the new notification each time, it keeps a `seen` set and a `next(count)` helper that waits until `posted()` reaches the count and returns whichever notification is not yet in the set. The permission-denied test also sends its break command right after `settle()`.

The root problem is timing. Live events come over the socket, and `settle()` does not wait for the socket, so `server.command(...)` can fire before the app has connected and the event is simply lost. The fix is to wait with `ProfileTest.until(screen, () -> server.live("0712345678"))` before every server command, in both tests. I will also update the comment on `until` to say it exists for socket events. Probably `settle()` now covers ordinary requests, which would make the retrying `sees`/`seesNo` overrides and the wait in `switchShows` in ProfileTest unnecessary. That still needs a check against how `Screen.settle()` behaves.

Rather than keep the two-step test and its bookkeeping, I will reshape it into one clean case: take and repost the order through the API before launching, turn the cha-ching sound off, wait for the socket, approve, and expect exactly one notification on "default" with the title, the big-text wording and a content intent that opens MainActivity. With a single notification, `posted().get(0)` is unambiguous, and `seen` and `next` can go. Toggling the switch before waiting on `server.live` also gives the preference time to reach the server.

This drops the "money" channel check and the "Your break is over." check from this test. I need to confirm those are covered elsewhere, or add them back as separate tests that use the same wait-for-live pattern. The permission-denied test should still show that the break notice appears while nothing is posted, now without racing the connection.